The app-wide preference and session helper still goes by the vague name SMAppDataUtils, and callers reach it in inconsistent ways. We want one clearly named preferences accessor used everywhere, including the crash handlers, so the codebase reads consistently and stays maintainable.

CrashLogHandler imports com.lorrenia.quasato.common.SMAppDataUtils only to read its static crashLogPath. It uses that path to decide whether to write a crash_yyyyMMdd_HHmmss.txt file, and it skips the write when the path is empty. Since the class is being renamed to AppPreferences in the same package, this file has to follow. The import and that one static field access change. The TextUtils.isEmpty check and the file-writing logic stay the same.

Other callers move as well. AutoCleanCrashHandler, the logout subscriber, GeneralSettingFragment and ActivityJumpUtil switch to AppPreferences.getInstance(). That last one replaces the QuasaToApplication getAppDataUtils() route, and the logout subscriber replaces get(). There is a risk of confusion with com.lorrenia.framework.preference.AppPreferences, which is already referenced by its fully qualified name. Any other file that imports both will need the same care, and that still needs a look. A test should check that crash logs still land under crashLogPath, and that nothing is written when the path is unset.